The appointment test suite covers bookings, but nothing exercises the manager's booking settings from the order task screen. Several things are untested: turning auto-accept on through the top-right menu, making items bookable and assigning employees to them, closing items in batch, and the "more settings" page (employee notification, bookable days, rules). A regression in any of these would only be found by hand. I want one end-to-end test that drives these settings screens against the stub server and checks that each change is stored and takes effect.

The existing tests extend TaskJobs and already use a set of helpers: seedItem, openWork, launch, fragment, click, popup, rows, tapRow, follow, nextStarted, waitUntil, waitForToast, bookByApi, appoint, hand, pickWheel, plus the StubServer tables. Up to the last existing assertion they check booking counts such as getWaitAcceptNum and getUsedCount. The settings flows reached from R.id.iv_right on OrderTaskActivity have no coverage at all. I want one test, bookingSettingsSwitchesItemsBatchAndMore, that walks through them in order. These screens share state, so a single scenario is the honest way to cover them. Separate tests would each have to rebuild the shop, the items and the menu.

First I seed two items, 701 and 702, and open work. Then I tap the menu icon and wait for the popup, whose recycler should list six entries. Row 1 is auto-accept. I find the shop's record in the appointSettings table and wait for autoAcceptAppoint to become true. I don't just check the switch. The real proof is behavioural: a booking made through bookByApi must come back with appointStatus 2, which is accepted, and not waiting.

Row 3 opens the bookable-items screen. I click the sv switch on the first row and wait for appointAvailable on item 701 in the server table. The employee chooser is the tricky part. Tapping the chip recycler inside row 1 starts an activity with action extra 1, and I assert that. I then feed back a result through shadowOf(items).receiveResult with result code 400. The intent carries position 1, a parcelable list holding one EmployeeModel, and an integer list of employee IDs taken from server().employees. These extra names must match what the items activity reads, so I check them against its onActivityResult before relying on them. Success means two things: item 702 gets an employeeIDList of size one on the server, and the chip row re-renders with two entries. I expect two because the add chip probably stays alongside the picked employee.

The batch screen opens from tv_right. The edge case is pressing tv_close with nothing checked, which must toast order_setting_item_batch_hint and change nothing. After clicking the checkbox, which I expect to select all rows, tv_close should toast employee_action_success, finish the activity, and leave both items with appointAvailable false. I hand the result back to the items activity with hand so the rest of the flow continues as it would in the real app.

Row 5 opens the more-settings screen. Clicking layout_notify_jishi should toast "设置成功" and set appointNotify false. layout_days opens a wheel; picking index 3 should store appointAvailableDay as 10. That mapping depends on the wheel's option list, so I confirm it before asserting. layout_rule should start OrderSettingRuleActivity, and I compare by class-name suffix so I don't have to import the class.

Nothing in production code needs to change. I write the EmployeeModel import as fully qualified inline so this one test stays self-contained in the file. The test has to pin down the server-side effects, the empty-selection guard, the chooser's action extra, and the auto-accept status. A visible UI toggle alone could hide a request that never reached the server.